Pinned entries at the top of the home list are drawn by their own separate row content. As a result they do not look or behave like the regular category rows below them. Pinned rows should render as ordinary category rows of those ids, marked as pinned. This keeps the two sections consistent and stops the duplicate row behaviour from drifting apart.

In LazyColumnContent, the pinned section adds the "pinned-h" header and then fills its items with a PinnedItems content object built from pinnedItems, counts, selectedTitle, onMore and onSelect. That renderer is separate from the one the normal category rows use, so pinned rows can differ in layout and in how they handle favorites. PinnedItems never receives favoriteIds, so any favorite state shown in a pinned row cannot come from favoriteIds. I plan to reuse ListItemContent for the pinned section, passing the same arguments plus this.favoriteIds, because these rows are the category rows of pinned ids. I'll add a short comment saying so. The key function, the content-type lambda, the P.a_2 wrapper and the LazyColumn N call stay as they are.

I should check that ListItemContent shows the pinned marker when an id is pinned. In a related place, the chip's click callback changes from CallbackAction to SelectAction, so I need to confirm that onSelect has the same shape and behaviour on both paths. A test should check that a pinned row looks the same as its normal row, and that selecting it, opening its more menu and its favorite state all work the same way.